The Robolectric tests cannot switch a screen to another trading pair. On both the spot tab and the futures tab, a tap on the pair's name opens the pair chooser dialog, but no test helper can operate that dialog: pick one of its tabs, find the right pair's row in the list, and tap it. So no test follows a flow on a second pair, such as placing spot orders on ETH_USDT or opening the futures calculator for another contract. I want one shared way for tests to pick a pair by tab index and pair id, so these flows can be covered.

The shared test helper already waits for conditions, idles the looper, sends Flutter channel messages and tracks opened activities. It has nothing for the pair chooser. When a test taps the spot form's tv_symbol_name or the futures page's tv_contract_name, a dialog fragment tagged "ChooseSymbolDialog" appears on that screen's child fragment manager. The test is then stuck, because it has no means to reach a row inside that dialog.

I'll add a static helper, choosePair(FragmentManager, int tab, String id). Callers pass the child fragment manager of the spot fragment or the futures page, a tab index, and an id. For spot the id is the pair id (the spot test uses "2"). For futures it is the contract symbol ("ETH_USDT"). The tab is needed because the chooser has several tabs: the spot test uses index 2, where the first plate lists every pair, and the futures test uses index 1 for the USDT contracts.

The dialog fills in asynchronously, so I first wait for three things: the fragment exists, it has a view, and its tab_layout has more than one tab. Then I select the tab. I can't query one known RecyclerView, because each tab holds its own list inside a pager and the view ids may repeat. Instead I walk the dialog's view tree depth-first. For each RecyclerView whose adapter is the market list adapter, com.microsoft.clarity.bj.h (a ListAdapter-like class with getCurrentList; the name is unclear but it is the type the chooser uses), I check each item's getUniqueId. I cast the items to BaseMarketListItem, which probably covers both spot and contract rows, since getUniqueId returns the pair id for spot and the symbol for contracts.

Robolectric does not lay out views on its own, and a RecyclerView without layout has no view holders. Once I find the matching item, I force a layout at a width of 1080 with unspecified height, so every row gets bound. Then I ask findViewHolderForAdapterPosition for the row and return null when no holder exists yet. I also wait with the clock rather than a plain wait, because the lists load through delayed work and the row may only appear once time has advanced. After that I click the row and idle.

There are some edge cases. A tab's list can exist while it is still empty, and only a non-null row ends the wait. The tab at a given index must exist, and the wait on more than one tab only guards index 1. For index 2 the test relies on the chooser always building its full tab set. If several lists hold the same id, the first match in traversal order wins. That is acceptable because selecting the tab decides which lists matter, though an off-screen pager page could still match; I should keep an eye on that.

Tests should pin down the result of a pick, not only the click. The spot test waits until spot.presenter.symbolEntity's symbol is ETH_USDT. The futures calculator test waits until steps.item() is ETH_USDT, then confirms the calculator opens with that instrument_id and computes a 10X short on ETH. That checks the pick reaches the code that runs afterwards.